The Retrofit client always talks to the hard-coded default API host, so the app cannot be pointed at another server for local testing or staging without editing source. The Moshi converter also lacks support for plain Kotlin classes. Both need fixing so the app can target other backends and parse Kotlin models.

Right now provideRetrofit builds Retrofit with a bare MoshiConverterFactory.create() and always passes the baseURL constant. That bare Moshi has no Kotlin support, so Kotlin data classes without generated adapters probably fail to parse or lose constructor defaults. And the constant leaves no runtime override. I want the system property belraro.baseUrl to win when set and the constant to stay the fallback. A system property is something a test harness or launcher can set without changing the Dagger graph, which is lighter than adding a new module or constructor parameter for the URL. I'll update the constant's comment so it says the property replaces it.

Any override still has to end with a slash, because Retrofit's baseUrl rejects it otherwise. For Kotlin parsing I'll build a Moshi with KotlinJsonAdapterFactory and hand that to the converter, which means adding the moshi-kotlin dependency to the build. The property is read when provideRetrofit runs, so it must be set before the component first builds Retrofit. The generated NetworkModule_ProvideRetrofitFactory builds a new Retrofit on every get() and relies on the component's DoubleCheck wrapper for a single shared instance. A test should check that the property overrides the URL, that the default applies when the property is unset, and that a Kotlin data class deserializes.